The EE socket request still takes a content, display-times and datetime, like a message broadcast. The server expects a table ID, a slip and a count in those positions. As a result, EE requests carry the wrong data and fail to do what the app needs.

Right now net_EE builds its header in several pieces. First come the client ID, the "EE" command and an order number from getorderNumber(). Then comes a line with Mod_Init.nowStaff and Mod_Common.TrainingMode. After that it appends content and displaytimes on one line, split by Mod_Init.SplitChar, and puts datetime on the last line. Finally it hands the string to Mod_Init.socketclient.JoinStr. The payload shape is right, but the parameters are named for a different purpose from what EE is meant to send.

I keep the wire layout the same and only change the signature to tableId, slip and count, which fill the same three positions. This avoids a new method and keeps the shared header code as it is. Since every argument is a String, call sites that pass the old arguments still compile, so I have to check each caller and make sure it now passes table, slip and count in that order. A test should check that the built string ends with tableId, SplitChar, slip, CRLF, then count.